The generated Ro AVP classes, starting with AvpMessageID, are hard to read and maintain. They throw an exception type called `i` from package `diameter.a`. They also override base-class hooks named `a`, `k` and `l`, whose purpose can't be told from their names. The generated Ro AVPs should use meaningful names for the exception and for these hooks. Then readers can follow how parsing, grouping and application-ID lookup work without tracing through single-letter identifiers.

AvpMessageID currently imports `i` and declares it on the constructor that encodes a new UTF-8 string value. It overrides `a(ByteBuffer, int)` to build an instance from an AVP already in the buffer, `k()` to return false, and `l()` to return `Standard.Ro.getApplicationId()`. The Javadoc on the buffer/position constructor also refers to `a(...)`. In its place the exception becomes `AbstractDiameterException` from the exceptions package, and the hooks become `parse`, `isGrouped` and `getKeyCode`, which describe what each override returns. Because these are overrides of `DiameterUTF8StringAvp` and its ancestors, the rename has to land in the base classes at the same time. Otherwise the `@Override` annotations fail to compile. The same change has to be applied to every sibling generated AVP: AvpMediaInitiatorParty, AvpRouteRecord, AvpSDPMediaDescription, and grouped ones like AvpMessageBody. In the grouped ones the renamed exception subclasses, the rule-set type and the buffer field are also referenced.

Behaviour should not change. Only names change, and the method bodies and the constructor's delegation to super stay identical. I'd confirm any remaining callers of the old names, including comments, are updated. A test should parse a buffer containing a MessageID AVP and check it comes back as AvpMessageID. It should also check that `isGrouped` is false and `getKeyCode` equals the Ro application ID.